The home grid's camera rows (En vivo, Favoritas, Sin señal and the per-site rows) still call the old horizontal row composable with its old parameter names. They need to move to the current camera row API. Titles, subtitles, initial focus and focus-driven featuring should behave as before.

OnlineRowItem currently renders the live row through NetflixRow. It passes onCameraFocus, which sets featuredCameraState and plays the tick sound, and initialFocusRequester for the first card. The camera row API has these as NetflixCameraRow with onCameraFocused and focusRequester. That composable places the requester on the first card, and once cameras is non-empty it requests focus after a frame. So I'm swapping the call and renaming the two arguments. The lambda body and the 32dp/40dp spacer logic stay the same.

I could keep a thin NetflixRow wrapper instead, but then there would be two row APIs, so I'd rather update every caller. That means FavoritesRowItem, OfflineRowItem with its takeIf on an empty online list, and SiteRowItem. SiteRowItem also has to read isOnline as a property now. One edge case: an empty online list gets no focus request, because NetflixCameraRow skips it. A test should check that the first online card takes initial focus and that focusing a card updates the featured camera.